While a Google Play purchase is under way, a second request (buying another product, consuming, restoring or querying) is refused with an "already in progress" failure, which is right. The refusal also seems to disturb the request that is still running: when the player then completes the first purchase, the game should still hear "purchased" for it. Refusals must only report failure for the refused call and leave the running operation alone. The store tests should hold this, and should also check that a typed subscription opens a buy screen for the right product as a subscription.

In GooglePlayStore, each "already in progress" branch posts a Runnable to the UI thread. For purchases it calls handlePurchaseFailed, and the consume, restore, purchase-details and query paths call their handle…Failed twins. These handlers probably do more than tell the listener. They likely also close out the current operation, for example by clearing the in-progress flag or the pending sku. So refusing a second purchase of "gems" while "coins" is being bought can wipe the state that onActivityResult needs to report "coins" as purchased. I will switch every refusal branch to the matching notify…Failed call, which only sends the failure event. I still need to check that each notify variant really has no side effects and takes the same arguments.

I keep the refusal guard and its messages as they are and only change what happens after the refusal. The running operation owns its state, and a caller who is turned away must not be able to end it.

In the test that already covers the consumeFailed and purchaseFailed refusals, I will finish the running "coins" purchase afterwards. m_Billing.setPurchase gives the result intent, onActivityResult receives it with RESULT_OK, and the test asserts that the last event starts with "purchased", "coins", "coins". That makes the test fail if a refusal ever resets the running purchase again. The consume-while-running checks further down can stay unchanged.

The subscription test is weak right now. assertNull on the last intent-sender request only proves no screen was ever opened, so it would fail if some earlier step had shown one. Instead, I will first open a "gems" purchase screen and cancel it, then keep that request. After the untyped "vip" purchase fails with ITEM_UNAVAILABLE, I assert that the last request is the same "gems" object, so the failed attempt shows no screen. After setProductType("vip", SUBSCRIPTION), I open the buy screen's pending intent through RoboIntentSender and check that the saved intent carries productId "vip" and type "subs". That pins both the product and the subscription type, not just the request code.